In the editorial playlist list design picker, the "کلاژ پوستر" (poster collage) and "اسپات‌لایت سینمایی" (cinematic spotlight) options resolve to each other's backend design keys. Choosing one renders or saves the other layout. Each option should map to the key its label describes, so editors get the design they pick.

In the PlaylistListDesign enum, COLLAGE carries the key CINEMATIC_SPOTLIGHT and SPOTLIGHT carries POSTER_MOSAIC. The keys are crossed relative to both the constant names and the Persian labels. STORY, JOURNEY and CAROUSEL already pair correctly. The fix is to swap the two key strings so that COLLAGE uses POSTER_MOSAIC and SPOTLIGHT uses CINEMATIC_SPOTLIGHT. I am not swapping the labels or constant names, because those already agree with each other, and the wire keys are what the backend interprets.

There is a catch. Any COLLAGE or SPOTLIGHT value already persisted or sent by key was stored under the wrong mapping. So I need to check whether lookups are done by key, for example a fromKey helper, or by enum name or ordinal. Stored editorial configs probably hold the backend key, which the server understands correctly, so reading them after the fix should show the right design. A unit test should assert the key for each entry, and that looking up by key returns the matching constant for every entry.